The room blocks built on the shared block base, such as the buff block, still reach the root view, context and data bus through Java-style getter calls like getRootView(), getContext() and getDataBus(). Elsewhere the Kotlin code reads these as properties. The mixed style makes the block code harder to follow and likely trips the Kotlin lint rule that prefers property access to getters. It also keeps the blocks tied to the getter form of the base API. The call sites should use property access everywhere. Buff countdowns, the buff dialog and teardown must behave exactly as they do now.

In the buff block, the room-buff countdown shows tvBuff and hides ivBuff by calling getRootView().findViewById each time. It writes the "${roomBuffTime}S" text the same way, both at the start and on every interval tick. hideBuffDescription and the advance-tip path hide tvBuffDes through getRootView(). onDestroy runs super.onDestroy() first, then looks up rlBuff and ivBuffRect through getRootView() to clear their click listeners. The hour-band dialog is built with CommonGuideDialog(getContext(), ...). None of this is wrong in behaviour. It is simply the getter spelling of what Kotlin exposes as the rootView and context properties.

The need is consistency with the block base, which probably exposes these as properties. The same cleanup applies to the sibling blocks. FullScreenAnimBlock, UserListBlock and BackgroundBlock all move to rootView, context and blockContainer.dataBus. So in this file I switch every getRootView() to rootView and getContext() to context. Further files change with it, so I still need to check that the base class and Container really provide these properties, and whether any getter is going away. If a getter is removed, every remaining call site has to move together or the build breaks.

I am choosing a straight spelling change over caching the views in fields or using view binding, even though the code looks up tvBuff twice in three consecutive findViewById calls. Caching would change when lookups happen. It would also matter after onDestroy, which today deliberately looks views up after the base teardown. A pure accessor rename keeps the exact semantics: same lookups, same order, same null-safe ?. handling on the found views. The duplicate clearing of rlBuff's listener in onDestroy stays as it is, because it does no harm and is outside this change's scope.

The edge case to watch is nullability. The current code calls findViewById directly on getRootView() with no safe call, so the getter returns a non-null view. The rootView property must have the same non-null type, or these call sites would need to change. The same goes for context being passed into CommonGuideDialog. I also need to confirm that the property reads the same backing value as the getter. This matters most in onDestroy, after super.onDestroy() has run. If the base clears the root view there, both forms should behave identically, but I'll verify that.

For tests, the code should compile cleanly with no getter-style warnings left in these blocks. Behaviour should be pinned where it is visible. With leftTime 3, the countdown shows 3S, then 2S, 1S and 0S, and stops on the 0S tick. Hiding the description leaves tvBuffDes gone. The hour-band dialog appears only when the buff state bean is non-null. After onDestroy, rlBuff and ivBuffRect have no click listeners and the disposables are released.